The location-fetch function is hard to read. Each log message is built piece by piece across several lines with throwaway local variables. Some locals hold the shared locator singleton and are used once or never. Non-null assertions guard values that cannot be null. This noise hides the real logic: the local-versus-server branch, the validity rule for advancing the update time, and the shared Location that is returned. I want the function reduced to its plain logic with exactly the same behaviour. The log text, the stored state and the returned object must all stay identical.

The function has two paths. When `getWithoutServerFlag()` is set, it reads a position from the DB using the `SNLP_METHOD_LOCAL` method value and stores it as the locator's last location. Otherwise it builds a Retrofit `RestApi`, logs a summary of the request, and secure-logs the URL and request body. It then runs the request on the locator's scheduler, maps the parsed JSON to a Location with `blockingFirst()`, and stores that. In both paths the last update time advances to the fix's own time only if `checkLocationValidity` accepts the coordinates. The function then returns the shared last location. None of that needs to change. The trouble is the clutter around it.

The clutter has a few sources. Three log calls are assembled through `StringBuilder` with a separate logger local. Locals named `snlpLocator`, `snlpLocator2`, `snlpLocator3` and `snlpLocator4` only alias `SnlpLocator.INSTANCE`. One `snlpLocator2` is declared before the network request and used only after it, far from where it matters. Inside the mapping function there is an unused `snlpLocator` local, plus `context` and `handle` locals that only pass values on to `getLocation`, with `handle` also feeding a non-null check. There is also a `checkExpressionValueIsNotNull` on the result of `blockingFirst()`. As I understand RxJava, that call fails with an exception rather than returning null, so the assertion probably never fires. The same goes for the check on `inputHandle` inside the lambda, which is captured from the outer parameter. I still want to confirm that nothing upstream can hand in a null handle before relying on that.

I'll write each log message as a single string concatenation passed straight to `SnlpLogger.instance`, and pass `SnlpLocator.INSTANCE` directly to the static accessors. I could introduce a small helper for the repeated "mLastUpdatedTime:" log, or hoist the validity check into one method shared by both branches. The duplication does invite that. But it would change the function's structure, and I want this step to be purely mechanical so it is easy to review. The sibling classes get the same kind of treatment. `SnlpLocator`'s static block and its early returns lose their temporaries and assertions, the `UpdateManager` debug logs become one-liners, its redundant double null test becomes a single `!= null`, and the `ParseJson` log builders collapse too. Other files change alongside and should get the same scrutiny.

The edge cases are all in the string building. The cell flag is the boolean `getGci() > 0`. Concatenated without parentheses it would not compile, so it must be wrapped. Each message must keep its exact separators: "model:", ", timestamp:", ", reqSn:", ", wifi:", ", cell:" and "mLastUpdatedTime:". The request-summary log reads `getRequestParams().get(0)` and `getCells().get(0)`. An empty list throws there, both before and after, and in both cases before the warn is emitted. The order of getter calls stays the same, so any side effects or exceptions happen at the same point.

The behaviour that must survive is easy to lose in a cleanup. An invalid fix is still stored as the last location, but it does not advance the update time. The update time comes from the fix's `getTime()`, not the clock. The object returned is the shared instance, not a copy. Because the cached path in `SnlpLocator` mutates that object's time, callers holding it will see that change.

A test should capture the exact warn strings for both branches and compare them character for character, including the `true`/`false` rendering of the cell flag. It should check that an invalid fix leaves `getLastUpdateTime` unchanged while `getLastLocation` still returns it. It should check that a valid fix sets the update time to the fix's time. Finally, it should check that the returned Location is the same instance that `SnlpLocator.getLastLocation(SnlpLocator.INSTANCE)` holds.